DesUtil's encrypt methods depend on the internal sun.misc.BASE64Encoder, which is not available on every platform or JDK this code must build and run on. DesUtil should work without that internal class, and its Base64 output should stay readable by existing consumers.

Right now `encrypt(String)`, `encrypt(String, String)` and `payencrypt` each DES-encrypt the input bytes with a key. They then create a new `BASE64Encoder` from `sun.misc` to turn the ciphertext into a string. That class is JDK-internal and is not part of the public API, so it can vanish or be blocked depending on the runtime. That is the reason for the change. I'll drop the import and call a static `Base64.encode(byte[])` in all three places. This is probably the project's own `Base64` helper in the same package, since no import is needed for it. `java.util.Base64` doesn't fit, because it has no static encode taking bytes and returning a String. The three call sites are identical, so the edit is mechanical.

The edge case is formatting. `BASE64Encoder` wraps long output with line breaks, and a plain encoder may not. Ciphertext that was stored or compared as an exact string could then differ. Decryption paths in this class probably use `sun.misc.BASE64Decoder` and still need a look, so decoding accepts both forms. A test should round-trip encrypt and decrypt with both the default key and the `PAY` key, using inputs long enough to cross the wrapping length.